When the community tab (社区) becomes visible again, its refresh casts the wrong child fragment, or refreshes the wrong one, once a "vipFc" event has made the pages get created in reverse order. Returning to the tab should refresh the page that is actually shown, without crashing.

On becoming visible, the fragment reads viewPager.getCurrentItem() and uses that index in getChildFragmentManager().getFragments(). It then casts the result to ActivityListFragment for page 0 and to MemberListFragment otherwise. That list is ordered by when the fragments were created, not by page position. A "vipFc" event that opens the member page first leaves the list in reverse order. The cast then probably throws a ClassCastException, or the hidden page gets refreshed. The comment there already admits the two orders must match.

I would rather not track creation order or keep my own references. FragmentPagerAdapter tags each page as "android:switcher:" + the pager id + ":" + position, so I can look up the fragment for a position with findFragmentByTag. I'll put the tag building in a small helper. The existing null checks still cover a page that has not been created yet. The test should go to the member list, switch to 首页 and back to 社区, and check that the list is still shown with its items.